When the lottery feed is loaded again while a location request is still pending, the earlier 5-second timeout can still fire and reload the list. A location fix that arrives late can also override a realm the user has just picked by hand. Only the newest load's timeout should act, and a manual realm choice should win.

Right now, each load that starts a location request sets requestedLocationUpdates and assigns a fresh Runnable to mRunnable, which is then probably posted on mHandler with the 5000 ms delay. A previously posted runnable is never cancelled, so two loads in quick succession leave two timeouts pending, and the older one can fire after the newer request is under way. Before replacing mRunnable, I cancel the old one with mHandler.removeCallbacks, guarded against either being null, so only the latest timeout survives. The location feed fragment has the same pattern and gets the same guard.

The other problem is in the location-changed path. It removes the updates and then immediately asks HttpClient for the realm of the fix. If providedRealm is already set, meaning the user chose a realm while waiting, that lookup would replace the choice. I now return right after clearing requestedLocationUpdates whenever providedRealm is non-null, so listening still stops. Tests should check that a superseded timeout never fires and that a fix arriving after a manual pick leaves the realm unchanged.